The UserTransaction that EJB contexts hand to bean code comes from a general utility package, not from the component-transaction code that it wraps. The bean-managed UserTransaction should come from the component-transaction area instead, for both message-driven and session beans, so that ownership is clear and behaviour stays the same.

When a bean asks DefaultMessageDrivenContext for its UserTransaction, and the current operation is not an EJB-context operation, the context builds a UserTransactionImpl from com.obnefen.eas.util.ejb around the MOP's component transaction manager. DefaultSessionContext does the same. The wrapper only delegates to getComponentTransactionManager(), so it belongs with the component-transaction code rather than in a util package. I want a class in com.obnefen.eas.comptx, ComponentUserTransaction, that takes the same manager. Both contexts switch their import and construction to it. The check on isEJBContextOperation stays as it is, so the cases that return nothing or throw do not change.

Other users of UserTransactionImpl still need a look. If none remain, the old class can go. A test should get the UserTransaction from each context during a business method and check that begin, commit and rollback reach the component transaction manager exactly as before.